Clicking a match or a Grand Prix in the results screen forwards a long row of positional String arguments. The results fragment and the jornada fragment label them differently. The jornada side calls its first argument a competition id, while the results side calls the same slot a sport name, and the later slots are just as mismatched. All the arguments are Strings, so a wrong order compiles without complaint and only shows up as wrong data on the detail screen. I want both click callbacks to have one agreed set of names and one argument order, end to end, so that wiring them up stays readable and correct.

Today OnResultadosFragmentInteractionListener declares onPartidoClick with deporteNombre, rutaBase, faseJornada, coleccionType, partidoID, categoriaText, visibilityText, enableConexionDirecto and jor. It declares onGPClick with deporteNombre, rutaBase, faseJornada, coleccionType, partidoID and jornada. The inner class near the bottom of ResultadosFragment overrides both callbacks, probably from the JornadaFragment listener, and passes each argument to mListener in the same position. The JornadaFragment interface uses yet another vocabulary: competicionId first, then base, descriptorHeader, descriptorBody, deporteId and so on. Because every slot but the trailing boolean and DetailJornada is a String, nothing checks that a given position means the same thing on both sides. The names already disagree, so it is unclear which value sits where.

I am settling both interfaces on one signature. onPartidoClick becomes (deporteId, rutaBase, fase, jornada, nombreJornada, local, visitante, narracionEnvivo, detailJornada), and onGPClick becomes (deporteId, competicionId, rutaBase, jornada, jornadaNombre, detailJornada). The forwarding methods stay one-line, positional relays guarded by the mListener null check. The other option would be to reshuffle arguments inside the relay to translate between two vocabularies. That would hide the mismatch in the middle layer instead of removing it, so I prefer one definition that every layer repeats.

Renaming parameters changes nothing at runtime. The new onGPClick, though, puts deporteId first and competicionId second, whereas the old JornadaFragment order had competicionId first and deporteId fifth. So every caller that fires these callbacks, probably the JornadaFragment subclasses, has to be checked and reordered to the new meaning. The activity that implements OnResultadosFragmentInteractionListener has to be updated the same way, reading each argument by its new position. A test should click a match and a GP and assert that the detail screen receives the correct sport id, competition id, base path, jornada and team names in the right slots.